The network error callbacks in the referral screen, and in several other screens, take a parameter of an unclear single-letter type instead of Volley's real error class. These callbacks should use the library's readable names, so the code compiles against the real Volley API and is easier to maintain.

ReferralActivity imports com.b.a.s and declares onError(s volleyError) in the anonymous ApiCallback passed to ApiRequests.postJson for the referrals endpoint. The short name is unclear and does not tell a reader that the parameter is Volley's error type. The same pattern shows up across the project: ReportMissingActivity, FragmentDrawer, LoginActivity and InstallReferrerReceiver all declare onError with that type. So the ApiCallback interface itself probably declares it too and has to move to com.android.volley.VolleyError in the same pass. Otherwise the overrides stop matching the interface and the build breaks.

In this file the change is small: swap the import and the parameter type. The body stays as it is. It dismisses progressDialog and treats the failure like a paused campaign. Renaming in place is better than adding a wrapper or type alias, because the real class is already available and every caller should use it. LoginActivity reads fields off the error, so there the fields need their real names as well (networkResponse, data, statusCode). This file does not read any. A compile of all the ApiCallback implementers is the main check. A test could also confirm that onError still dismisses the dialog and runs the paused-campaign handling.